The binding inflaters, starting with CollegeFundsBindingInflater, extend and implement the project's own function-reference and one-argument lambda types. Kotlin code cannot use them directly as standard function values. They should be plain Kotlin function references, the same as the other screen inflaters, so callers can treat them uniformly.

Right now CollegeFundsBindingInflater extends FunctionRef and implements OneArgFunction, both project-local types. Its constructor forwards arity, owner, name and signature to FunctionRef. The shared INSTANCE has arity 1, CollegeFundsBinding.class as owner, and an inflate signature string. Anything that expects a standard Function1 can't take this instance without an adapter.

I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0. The INSTANCE arguments stay as they are. I won't write an adapter around the old types, because the sibling inflaters (favorite, campus, government, dormitory, domestic famous school, job detail) are moving to the same base, and this keeps them consistent. I'll check that the existing invoke override matches Function1's erased Object-to-Object invoke. Callers that were typed against OneArgFunction still need a look. A test should call INSTANCE.invoke with an inflater and confirm it returns a binding when all thirteen children are present and null when one is missing.